The reward details view model is hard to unit test. The reward ID and panel read from saved state, the first-load flag, the handling of the details result, and CTA click tracking are all private to the class. A test can only drive them through the init-time load and the coroutine plumbing around it. We want module tests to set up and check these pieces directly, without changing runtime behaviour, so that error handling, page-view tracking and click analytics can be covered.

Today `ElreLioDetailsViewModel` reads `rewardId` and `panel` from the `SavedStateHandle`, turning missing arguments into empty strings, and keeps an `isFirstLoad` flag. Both lookups, the flag and the cash-action use case dependency are private. So are `handleFetchDetailsResult` and `trackCtaClick`. On an error result, `handleFetchDetailsResult` only sets `isError` and sends no page-view event. On success it rebuilds the whole details state in one update and then tracks the page view. `trackCtaClick` always takes the reward model from `currentState`. None of this can be checked except indirectly through the load that starts in `init`.

I plan to widen these members from private to internal rather than call them through reflection. Internal keeps them out of other modules' API while letting same-module tests call them directly. Reflection would silently break when names change. The same widening is happening in several other classes in this codebase, so it fits the approach already used there. One catch is that `isFirstLoad` is a var, so internal also exposes its setter within the module. I accept that for tests, but it deserves care. `MyActiveRewardCashActionUseCase` is currently an internal class, and it changes to public alongside this. That is probably so a test can construct or mock it as the now-visible dependency.

Tests should pin down several behaviours. Missing arguments must yield empty `rewardId` and `panel`. An error result must set `isError` and emit no page-view analytics. A success result must update the state once and then track. `trackCtaClick` must report the reward held in the current state, with the given action label.